The discussion input's 140-character limit is not enforced correctly. It checks edit positions rather than the length the text would have, so typing in the middle of a full text or pasting a long chunk can push it past 140, while a text that is exactly 140 is never re-set after an @ is inserted. When an @ mention cannot fit, the member may still be treated as mentioned. The ids sent as mentioned also include people whose mention was later deleted. The limit should apply to the real resulting length, and only mentions still present should be sent.

InputLengthFilter.filter currently accepts a change only when dend and end are both below maxLength. Those are positions, not a length. dend is where the replaced range ends in the existing text, and end is an offset into the incoming source. An insertion near the start of a nearly full text has a small dend, so it passes and the text grows past 140. A paste into a short text passes as long as the pasted piece itself is under 140, whatever the total becomes. The check I want is the length after the edit: dest.length() minus the replaced span (dend - dstart) plus the inserted span (end - start), accepted when that is at most maxLength. Rejection stays all-or-nothing with the toast, as the comments say, and nothing is trimmed. The field comment on maxLength needs the same rewording.

insertAtMember re-sets the text through setTextKeepState, which goes through the filter. There dest is replaced whole, so the new rule reduces to whether the spannable fits. The guard before that call is still a strict less-than. A text of exactly 140 would now pass the filter, but the guard would skip the re-set. I relax it to less-than-or-equal so the two agree.

insertAtMember also inserts "@name " or "name " into the Editable, and the filter can refuse that insert. The method then carries on into the @ formatting and whatever bookkeeping follows, probably recording the member as mentioned even though no text went in. I take the length before the insert and return early if it has not changed. Comparing lengths is cheap, and the insert is never empty, so an unchanged length means the insert was refused. Changing the filter to report back would be more invasive.

The id builder joins every entry of referUserIds, but that list probably only grows as members are picked and is not pruned when the user deletes a mention by hand. I now collect the user ids from getAtMembers(), which I expect reflects the mentions still in the text (that needs a check), and keep only the referUserIds entries found there. Order and the trailing-comma trimming stay as they are, and an empty result still gives "". Tests should pin these cases. Typing into the middle of a 140-character text is refused. A paste that would reach 141 is refused, while one that lands exactly on 140 is accepted. An @ insert that would overflow leaves text and mentions unchanged. A mention deleted from the text drops out of the sent ids.